The database helper carries many thin wrapper methods that just forward to the real query methods, often several names for one lookup. Callers pick names at random, which hides what each call does. Retire the duplicate aliases so every caller uses one well-named method per operation.

Right now the database helper exposes pairs and triples of aliases. getRequest and findReportDetail both return getRk06Record. getStatus and getRequestStatus both call getRequestStatusByResponseId. getFilePath and getFileName both call getFilePathByResponseId. deleteRequest, getRequestId, insertRequest, saveRequest and updateRequestFilePath each forward one-to-one to another method. In the submit click listener, deleteRequest(accountCode) is really deleteByAccountCode, and findReportDetail is really getRk06Record. Because the wrappers add no logic, I can delete them and point every caller at the underlying method with the same arguments, so behaviour does not change. I'm keeping the descriptive names rather than the short aliases, because those names say what is matched: by account code, or by response id.

Once the wrappers are gone, every call site has to move with them. That means the add-report and submit listeners, the delete and refresh and download listeners, and the add and delete callbacks. The rest of the project needs a compile check for stragglers, especially any caller of saveRequest or updateRequestFilePath. A test should confirm that submitting still clears the account's old request rows and reads the same RKANDR06 record by code and prefix.